The test screen in BaseActivityTest has a comment saying dependency injection ("issue M") will supply its factories later. That no longer describes how the screen works and points readers at a plan that is not its concern. The comment should state plainly that this test activity is not injected and builds its own view models.

ToolActivity in BaseActivityTest overrides defaultViewModelProviderFactory with a viewModelFactory holding two initializers. One builds MainViewModel from AppPreferences and a HistoryRepository over the history database. The other builds MoreItemsViewModel from a MoreItemsRepo over the favorite DAO. The comment above this frames it as a stopgap until DI takes over under "issue M". Within this test, though, the hand-built factory is the intended design: the activity is a bare test screen with nothing injecting it. I'll reword the comment to say exactly that and keep the reference to the two view models the jobs use.

The behaviour stays the same. The factory and both initializers are untouched, so no test assertion changes. This pairs with tidying elsewhere, such as the currency database test dropping its polling loop and trimming its comment about seeding. I'll check the remaining tests for other stale references to that issue.